The map fragment's private helper for checking Google Play services is named like a boolean query, but it returns nothing and only shows a dialog. The name misleads readers about what the call in onCreate does. It should be renamed to describe what it actually does, with no change in behavior.

In BaseGoogleMapFragment, onCreate calls a private void method named isGooglePlayServicesAvailable. It declares request code 12, gets the GoogleApiAvailability instance and asks it for a result code. An "is" prefix suggests a boolean that callers would branch on. Here nothing is returned, and the comment after the call says the client is built even when Play services is missing, because the check only shows a dialog. The name also clashes with the library's own isGooglePlayServicesAvailable on googleApiAvailability, which does return a value, so the two are easy to confuse inside the method.

I'll rename it to checkGooglePlayServicesAvailable and update the one call in onCreate. Making it return a boolean and gating buildGoogleApiClient on it would change behavior, so that is out of scope. The method is private, so no subclass or outside caller should need changes. I'll still search the project to confirm. This is a rename only, so no new test is needed. Existing behavior, including buildGoogleApiClient still being called, should stay the same.